The city list adapter for the bank screen is hard to read. Its constructor takes parameters with meaningless names like activity2 and s2, and the view holder stores the city name in a field called txtcollegename, left over from the college list. The adapter should read clearly, with names that say what they hold. Readability matters here because several sibling adapters are being tidied the same way, and behaviour must not change.

CityforBankAdapter's constructor copies activity2 and s2 into the fields activity and list. It then loads the MaterialIcons-Regular.ttf typeface from the activity's assets. In getView, the ViewHolder keeps the TextView found by list_cityforbank_tv_cityname in a field named txtcollegename, and that field gets each City's name. The name is misleading: this adapter shows cities, not colleges. I'll rename the constructor parameters to activity and list and assign them with this.activity and this.list. That matches what I'm doing in Adapter_Bankbranch, Myqa_Adapter, College_adapter and the other adapters. I'll also rename the holder field to txtcityname.

The holder class is private and the field is only touched inside getView, so the rename probably stays in this file. The constructor's signature types don't change, so callers need no edits. One subtlety: once the parameter shadows the field, the typeface line's activity.getAssets() refers to the parameter. That's the same object just stored, so the result is unchanged. This is a pure rename. A quick check is that the list still shows city names and arrow icons as before.